The class that listens for emoji pager page changes and drives the floating footer's round keyboard button is named `SharedCallback`. That name says nothing about its job. Readers of `PagerView` and `KeyboardController` can't tell what the listener does. It should carry a name that states its role.

Today `PagerView` keeps its `pageChangedListener` typed as `SharedCallback` and takes one in `setOnEmojiPageChangedListener`. The class doc describes something specific: the floating footer's page listener, which shows the keyboard icon, returns to the keys when tapped, and is put back over each page. The generic name hides that. I'm renaming the class to `FooterPageListener`, which matches the doc comment and the setter's purpose. I'm not adding a wrapper or an alias, because that would leave two names for one thing.

This is a pure rename with no behaviour change. Both constructors keep their signatures: the (int, boolean) one, and the one taking context, footer, state, icon, kind and unused. In `PagerView` only the import, the field type and the setter parameter change. `KeyboardController` needs its import, its `cache` field and its construction of the listener updated. Any other references across the project still need a look. Tests only need to confirm the project compiles and the footer still responds to page changes.